The skin info JSON adapter does not build: Kotlin cannot infer the adapter types for the id, chromas, num and name fields. It should compile again, with each field still parsed strictly, for example chromas accepting only JSON true or false, so skin data can be read.

SkinInfoJsonAdapter builds its four delegate adapters with moshi.adapter, passing a reflective Type (Long::class.javaPrimitiveType!!, Boolean's, Int's, and String::class.java), an empty annotation set and a field name. That overload is generic in its return type only. Its Type parameter carries no type information, and these properties have no declared type, so Kotlin has nothing to infer T from and the properties do not compile. The sibling adapters (SkinInfoI18N, SkillInfo, StatValue) have the same problem, and I am fixing them the same way.

I could declare each property as JsonAdapter<Long> and so on, as the ChallengeTitle adapters do. Putting the type argument on the call is the smaller edit, though, and it keeps the property lines as they are. The arguments are Long, Boolean, Int and String, all non-null here, because fromJson tracks nulls itself; elsewhere only SkillInfo's name adapter is String?. Behaviour should not change. A test should round-trip a SkinInfo and confirm that a quoted "true" for chromas is still rejected.